The video call intermediate layout binding, like the other layout bindings, gets its default component through the unclear names `d_2` and `f_2.a` from package `f.k`. It should use the standard AndroidX data binding types instead. That makes it readable, lets it resolve against the real library, and keeps it consistent with the sibling binding classes that share the same pattern.

Today `ActivityVideoCallImtermedaiteBinding` imports `f.k.d_2` and `f.k.f_2`. In each of its three static entry points (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) it stores `f_2.a` in a local typed `d_2`. That local is never read. Each method forwards to an overload and passes `null` as the component. The only work of those names is to fetch the default component, and that is what `DataBindingUtil.getDefaultComponent()` returns as a `DataBindingComponent`. I am replacing both imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` and retyping the locals to match.

I keep the unused local rather than delete it. The same shape appears in every sibling binding I am touching in this pass, so all the classes stay uniform, and the existing comment already says null is passed on. Behaviour should not change: the forwarded arguments, including `null`, stay exactly as they are. I still need to confirm that nothing else in this file or the project refers to `f.k`. A test only needs to check that inflate and bind still produce a binding for this layout. The project compiling with the AndroidX imports is the main check.